The request helper class carries small bits of clutter that make it harder to read than it needs to be. There are local variables that just copy a parameter under a new name. Callback parameters have meaningless names. A boolean is built through a ternary and boxed wrapper values. Sibling client classes show the same habits, such as fully qualified names for types that are already imported and throwaway temporaries. I want these methods tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same network check, error codes, listener calls and return values.

In requestUrlWithTimeOut the first thing done is `final Context context = mContext`. Then `context` and `mContext` are used side by side. `context` feeds the network check, the toast and the VolleyTool lookup, while the 5002 error message is built from `mContext`. The copy adds nothing. `mContext` is already declared final in the signature, so I can use it everywhere and drop the alias. The no-network path still shows the toast, still sends 5002 with the server-busy text, and still returns before anything is queued.

In the file-upload handler, onFailure and onSuccess take an `int i`. Each copies it into `final int errorCode` only so the anonymous Runnable can capture it. The simpler route is to make the parameter itself final and give it a real name, `statusCode`, which also fits the existing comment that the HTTP status code is passed on as the error code. I prefer this to keeping a renamed local, because the local exists only to satisfy capture rules. In onSuccess the `resultFile` temporary around `file` goes for the same reason, since `file` is already final. The path that reads the stream and later calls onError with the status code keeps its current shape. I am not restructuring that control flow here, only renaming what it captures.

The image-loading helper returns `(!TextUtils.isEmpty(imageUrl) ? Boolean.valueOf(true) : Boolean.valueOf(false))`. Returning `!TextUtils.isEmpty(imageUrl)` gives the same value. If the declared return type is the wrapper Boolean, autoboxing yields the same cached instances, so callers see no difference either way. The comment that it reports only whether a URL was given stays correct.

The same tidy-up applies in the neighbouring clients. In UpdateClient a local is in constant case; it becomes `url`. ShopClient and QJsonObjectRequest use fully qualified names for ShopInfoParser and Response.ErrorListener, where the short names suffice; probably both are already imported, which I should confirm. The `mTimeOut` parameter looks like a field name and becomes `timeOut`. In LoginClient the coordinates are declared, zeroed and then assigned, and the JPEG bytes pass through three temporaries. There is no behaviour change to test. The check is that everything compiles, and that the existing requests still send the same parameters and report the same error codes. The no-network path must still produce 5002, and upload failures must still forward the HTTP status.